In the feed bot account-share screen, valid email addresses are rejected when the domain has uppercase letters (for example user@Example.COM) or a top-level suffix longer than three letters (for example .info or .online). Sharing a device with those users should work, so such addresses should be accepted.

The current emailRegex in FeedBotAccountShareActivity only allows lowercase letters and digits in domain labels, with inner hyphens, and requires a final suffix of exactly 2 or 3 lowercase letters. Its own doc comment admits that uppercase domains and longer suffixes fail. That is the cause: domains are case-insensitive, and many real TLDs are longer than three characters. I could lowercase the input before matching, but that would still leave the length limit. Widening the character classes to a-zA-Z and changing the suffix quantifier to {2,} fixes both at once, and it stays a regex string. The local part keeps its existing class. The doc comment needs updating to match.

I should check how the regex is applied. If it goes through matches(), the whole string must match. Tests should accept mixed-case domains and suffixes like .info or .technology. They should still reject a one-letter suffix, a domain label that starts or ends with a hyphen, and a missing dot. The phone regex stays as it is.